Rdms builds a fresh Dms object on every rdms call just to format an arc, and it also carries a customFormat number-formatting helper that has nothing to do with arcs. Rdms should be a thin layer over Dms with no stray helpers. The output of rdms must not change.

Today rdms picks a dot count from strForm: 3 by default, and lower for "D" and for "DM". It then creates a new Dms and calls its dms method with the arc, 360 or 0 depending on max360, ":" and that dot count. The allocation on each call adds nothing. The customFormat method wraps DecimalFormat for an int and a pattern, and it is the only reason for the java.text import. I plan to make Rdms extend Dms and call the inherited dms directly. I prefer that to keeping a shared Dms field because Rdms really is a specialised formatter over Dms. I also plan to delete customFormat and the import.

Before doing this I need to check a few things in Dms. It must not be final, it must have a usable no-argument constructor, and dms must be visible to a subclass. Rdms will also now expose every public Dms method, which seems acceptable. I still have to search the project for callers of customFormat, which probably has none, and rewire any I find. A test should pin the rdms output for "D", "DM", "DMS" and an unrecognised form, each with max360 both true and false, so that it matches today's results.